Two JniHelper helpers crash on ordinary input. Reading the clipboard throws when the primary clip holds something without text, such as a URI. Opening an installed app throws when that package has no launch intent. Each case should return quietly: empty text, or no launch.

Today getCopyText takes item 0 of the primary clip and calls toString on getText(). ClipData.Item.getText returns null for items that carry only a URI or an intent, so a copied link in raw-URI form brings a NullPointerException up through the JNI bridge. I'll return "" in that case, which is what the method already returns when there is no clip. I won't try coerceToText, since callers only expect plain text and "" is the existing "nothing to paste" value. In the launch helper, isAvilible only checks that the package is installed. getLaunchIntentForPackage can still return null for a package without a launcher activity, and startActivity(null) fails. I'll skip the start when the intent is null and leave the "Not Installed" log for the other branch as it is.

The clipboard test should set a raw URI clip after a normal text round-trip and expect "". A test for an installed package with no launcher entry would also be worth adding.